The new leave-request, leave-history and related screens need to format dates and send a date and time together as one timestamp. Today DateUtils only offers forms that take an extra flag. They need plain one-argument and date-plus-time versions that give the same output the app already produces.

DateUtils already has the real formatters: formatLongDate and formatDayMonthYear each take a date plus a boolean, and formatIsoDateTime joins a date Calendar and a time Calendar under a third flag. I can see its output ends with "+07:00". The screens being rewritten expect simpler entry points. I don't want every call site choosing a flag and getting it wrong. So I add thin overloads that forward to the existing methods with fixed flags rather than duplicating any formatting logic. formatLongDate(Date) and formatDate(Date) both pass true, formatDayMonthYear(Date) passes false, and combineDateAndTime passes false to formatIsoDateTime. This keeps one implementation, so the output cannot drift.

I still need to check that these flag values match what the screens displayed before, because I'm inferring them from existing use. A test should pin each overload to the result of its explicit-flag counterpart. It should also pin that combineDateAndTime takes the day from the first Calendar and the hour and minute from the second, and gives the "yyyy-MM-ddTHH:mm:00+07:00" shape the leave requests send.